The score-submission address in the quiz game is fixed in the code, so results always go to the same server and it cannot be pointed at a test or other backend. The server should be configurable through a setting (score.server), falling back to the current address. A new top-scores screen should reach the same server.

Today the OK handler of the name-entry dialog builds the add.php URL from a literal base address, appends the encoded name, the score wynik and the answer count licznik-1 out of 20, logs it, and passes it to putResult. Any other place that needs the server would have to copy that literal. A new Top activity also needs it, to fetch top.php and show the result as HTML. So I want one static helper on Game that reads the system property score.server and falls back to the existing address. That keeps current behaviour when the property is unset. A system property is enough to redirect the app under Robolectric without touching resources or preferences.

Top runs outside Game, so it needs static access. That means getNewHttpClient has to become static too. I need to check that its body touches no instance state. Top already calls convertStreamToString statically. The helper returns the base without a trailing slash, because callers add "/football_clubs/...". A test should pin down the default value and the value once the property is set, and that the built add.php URL starts with the chosen base.